List items and dialogs across the app prepare their inflated views through a mix of differently named helper calls, so text does not reliably get the app's custom typeface. The saved places cards on the main portal should render in the same typeface as the rest of the app.

The saved places adapter inflates layout_main_menu_photo_item in onCreateViewHolder and passes the view to GroupUtils.prepareView before building the holder. Other adapters and dialogs call GroupUtils.prepareView, prepare, applyDefaults or applyInsets on their freshly inflated views, some in onCreateViewHolder and others in the holder constructor or the dialog's view setup. That scatter probably explains the inconsistent fonts: it is unclear which of these methods actually sets the typeface, and some may only handle insets or defaults. I want one explicit call whose sole job is applying the typeface to a view tree, and I want every item layout to use it. Calling it once in onCreateViewHolder is enough, because recycled holders keep their styled views.

I am swapping only that one call. The GroupUtils import still needs a look to see whether anything else in this adapter uses it. Every other adapter and dialog that makes the same kind of call gets the same swap. A test should confirm that the TextViews in an inflated saved places item carry the expected typeface.